Deleting a multi-send message can remove the wrong row from the list. If the list changes between sending the delete request and getting its success response, the index is stale. The row removed should always be the one the user chose to delete.

Right now delMultiSendMsg reads the id at the given position, sends the delete request, and on a "0" result code calls dtoList.remove(position). That index was captured when the request went out. If dtoList is refreshed, reordered or shortened before the callback runs, the removal hits a different message or a shifted slot. I capture the MultiSendInfo at request time as a final local and remove that object in the callback. The item-based remove also means that if the item is already gone, nothing else gets dropped. I'm not removing by id lookup, because holding the reference is simpler and stays correct as long as the list keeps the same instances.

One caveat: remove(Object) relies on equals. If MultiSendInfo overrides it, I need to check it still identifies the right entry. The size check and the showSendMessageList calls stay the same. A test should start a delete, change dtoList before the response arrives, and assert that only the captured item is removed.